Forum discussion checksum sync keys its entries by the server's ID instead of the forum entity's ID. The per-entity logging and the matching of finished network requests back to their checksum entries use the wrong key. Entries should be identified by their entity ID so that sync completion is tracked against the right forum discussion.

Right now the checksum list sync reads `serverId` from each `CategoryQuizStatus` item in two places. One is the loop that walks `checksumItems` to build and log the per-entity value (`entityLid`). The other is `markChecksumDone`, which compares `networkService.getEntityId()` against each item and, on a match, sets `syncDone` to "true" and returns the index. Because the network service reports an entity ID, comparing it to `serverId` probably never matches, or matches the wrong item. The consequence is that items are never marked done, or the wrong one is.

The fix is to use the item's `entityId` field in both places, so the key is the same one the network service exposes. Other sync services that share `CategoryQuizStatus` likely need the same review, and the place that fills `entityId` needs checking. A test should build items where `serverId` and `entityId` differ, run `markChecksumDone` with a service returning the entity ID, and assert that the correct index is flagged.